The Dagger factories for the app module, including the meal search DAO factory, type their module as AppDependencies and import it from a package called unnamed. That does not match the module class the factories are named after, so they fail to compile or wire up. All of these factories should take the app module itself so the dependency graph builds again.

Today AppModule_GetMealSearchDaoFactory holds its module as an AppDependencies field and imports that type from unnamed. The constructor, the static create, and the static getMealSearchDao helper all take the same type. The helper calls module.mealSearchDao(database) and wraps it in Preconditions.checkNotNull. The factory's name says it belongs to AppModule, and probably that is the class declaring mealSearchDao and the other DAO methods. The unnamed import is unclear, and probably does not resolve to a real module. The fix is to retype the field and all three signatures to AppModule and drop that import. I could add some adapter that makes AppDependencies stand in for AppModule, but that adds indirection and gains nothing.

The same mismatch sits in the sibling factories for CityDao, MenuStreamDao, UserInfoDao, ValueMealDao, ShoppingCartDao and ProvideDb, so each one needs the same retyping. The generated component that calls create probably needs to pass an AppModule instance, and that still needs a look. The null check and its message stay as they are. A test should build the component and confirm that each DAO resolves from AppModule without a null-return error.